The adapter for a user's billing list has misleading names. The field holding the withdrawal entries is called `accountModelLocals`, even though it stores `WithdrawalModelLocal` items. The public getter is spelled `getWthdrawalModelLocal`, with a letter missing. This makes the class harder to read and search. Callers also have to repeat the typo. The getter should be named `getWithdrawalModelLocal` and the stored list should be named after what it holds. The adapter should behave exactly as before. This fits a wider naming cleanup across the app's adapters and fragments.

`UserBillingAdapter` keeps a `List<WithdrawalModelLocal>` in a field named `accountModelLocals`. `setWithdrawalModelLocal` assigns it and `getWthdrawalModelLocal` returns it. `onBindViewHolder` reads the amount from it, appends " CHF", and formats the transaction date through `Utils.getFormattedDateStringRemoteToLocal`. `getItemCount` returns its size. None of that logic is wrong. The field name points at an account model that this class never touches, and the getter is misspelled, so a reader expects the wrong type and a search for "Withdrawal" misses the getter.

I rename the field to `withdrawalModelLocals`, so it matches its type and the existing setter. I fix the getter to `getWithdrawalModelLocal`. I am not adding a deprecated alias under the old spelling. Keeping it would carry the typo forward, and every caller is inside this project, so fixing the call sites is cleaner. The field is private, so its rename stays inside the class. The getter is public, so I still need to check every use of `getWthdrawalModelLocal` and update it. A successful build tells me none were missed. The same pass covers other naming slips that belong with this one, such as the setter parameter names in `InstructorAdapter` and `LessonsDetailsAdapter`, and `etCurrency` becoming `tvCurrency` in the payment fragment and its generated binding.

Behaviour must not change. A test should check that the getter returns the exact list passed to the setter. It should check that `getItemCount` equals that list's size. It should also check that a bound row shows the amount followed by " CHF" and the date in local format.